In the reading-history list, a record that has no associated book can show leftover content from another row: an old title, dates, chapter, description, sort tag, cover image and collect-button state. This happens because list items are recycled. When a record has no book, its row should appear cleanly empty, so users don't see a stale book attached to the wrong record.

The bind method in UserReadRecordQuickAdapter fills the title, date, read-chapter, description and sort views, sets the selected state on imageView_addBookBtn and loads the cover into bookImgIv only when item.getAppBook() is non-null. The comment even says that without a book these views are not touched. With BaseQuickAdapter the holder is reused, so a bookless record keeps whatever the previous occupant of that holder displayed. The fix is an else branch that explicitly resets every view the non-null branch writes.

I'll set the texts to empty strings, hide textView_tagSort with setGone, and deselect the collect button. For the cover, setting the drawable to null alone isn't enough, because an in-flight Glide request for the old URL could finish later and overwrite it. So I first issue a glideLoad with a null URL through GlideLoadUtils to replace any pending request, then clear the drawable. I'll also update the comment to say the views are cleared. A test should bind a row with a book, rebind the same holder with a bookless item, and check that the texts are empty, the sort view is gone, the button is unselected and the cover has no drawable.